The MetricsEvent message class is hard to read and review because its locals and parameters have meaningless names: setters take `i` or `j`, `getEventTypeCode` works through `i` and `i2`, and the schema array is built with `arrObj` and a variable called `universe` that actually holds the type-code verifier. Anyone checking which field gets which value, or which verifier sits at which schema slot, has to trace everything by hand. The names should say what each value is, and nothing the class does at runtime should change.

Today MetricsEvent works, but it reads badly. `getEventTypeCode` reads `eventType_` into `i` and maps it through a nested conditional into `i2`. 0 gives 1, 1 gives 2, 1000 gives 3, and anything else gives 0, which the method then turns into 1. Most of the static setters take a bare `i` or `j`. The int ones pass it through `EnumNumbers.toNumber` before storing it, and the long ones and `setRssi` store it as is. Each one also ORs its own bit into `bitField9_`. `parseFrom` calls `GeneratedMessageLite.u` and then `GeneratedMessageLite.t` on a variable named `parsedObj`. None of this is wrong; the names just hide what the values are.

The worst one is in case 2 of `s`, which fills a 21-slot `Object[]` for `MessageSchemaInfo`. The verifier it reuses most is stored in a local called `universe`, and a second one is in `universe2`. That name suggests something broad. In fact it is `ValueVerifier.TYPE_CODE`, and it goes into slots 3, 10, 12, 14 and 17. `universe2` is `ValueVerifier.ENTRY_KIND` and goes into slot 7. `ValueVerifier.SOURCE_KIND` is used inline at slot 19. A reviewer who wants to tie a slot to its verifier has to scroll back to the declarations every time. I'll call them `typeCodeVerifier` and `entryKindVerifier` and call the array `objects`. Then each slot shows its verifier by name where it is assigned.

I'm only renaming and keeping the structure as it is. I could turn the array into a single initializer, or add named constants for the bit masks 1, 2, 4, 8, 16, 32, 64, 128, 256, 512 and 2048. Either would touch the exact order and values that the schema and the presence bits depend on. That makes the change harder to check by eye and adds risk without helping anyone read the code. The same goes for the nested ternary in `getEventTypeCode`. I rename it to `number` and `code` but keep it an expression, so the mapping stays exactly as it is, including the fallback to 1. For the setters, `value` is a consistent parameter name. The method name already says which field it sets, and `metricsEvent` stays as it is.

The main edge case is the schema array. Every slot must keep the same object in the same position. The length stays at 21, the empty strings stay where they are, and the two verifier locals must still hold the same values. The order in the setters also stays the same: the long setters and `setRssi` set the bit before the field, and the enum setters store the converted number first. Swapping those wouldn't change behaviour, but I'm not going to reorder anything in a readability change.

Other readability cleanups are going on at the same time, such as swapping literal SDK checks and intent flags for named constants. They don't depend on this class. Nothing outside MetricsEvent should need to change, because only locals and parameter names change. Java callers can't see parameter names, and every public signature keeps its types and order. Anything that reflects on parameter names would still need a look, but that is probably nothing.

Since behaviour should be identical, a test should pin down what could break by accident. It should check `getEventTypeCode` for stored values 0, 1, 1000 and some other number, expecting 1, 2, 3 and 1. It should check that each setter stores its value and sets the right bit in `bitField9_`. It should also round-trip a populated event through serialisation and `parseFrom`, so any slip in the schema array would show up as a field mismatch.